This file still imports DietRecordStore from the data package and AppLog from the debug package. Those classes now live in storage and utils, where the rest of the app already refers to them, so this file no longer compiles. It should build against those locations.

This file pulls DietRecordStore from com.bramelor.dieteasy.data and AppLog from com.bramelor.dieteasy.debug. DietRecordStore now sits in com.bramelor.dieteasy.storage and AppLog in com.bramelor.dieteasy.utils. Other classes already point there: SignUpActivity, ExoStoreActivity, Analytics and BackgroundSync. Everything else in the header already matches the current layout, so the fix is only these two imports: Analytics, network.LoginTask, network.UserDataFetcher and the helpers AppSettings, DialogHelper and PreferenceStore.

I am changing the imports rather than leaving copies or forwarding classes in the old packages. That would keep several names for one class, which is the muddle the other files are moving away from. Some related files also renamed methods, such as DialogHelper.showMessage and showProgress and PreferenceStore.putList. The body of this file still needs a look for any older method names. AppLog offers only log(tag, message). There is no logic to test here; the check that matters is that this file and every other caller compile against the new package paths.